The outbox screen no longer builds against the current shared fax-list base class, the bottom menu widget, and the drawable set. The base class has renamed the fields it uses for the delayed refresh loop and for the database. The bottom menu has renamed its title and enable calls. The share and delete icons have new resource names. The inbox has already been brought in line. The outbox should be updated the same way, so the app compiles. Sending faxes should still be polled every 5 seconds, a limited number of times, with the same menu labels and enable rules.

Today the outbox fragment runs a refresh loop. In reload, onResume, and onPagerChanged when the tab is selected, it sets the delay to 5000 ms and sets the counter to the limit minus one. If that counter is zero or more, it posts a refresh runnable on the handler 5000 ms later; otherwise it zeroes the counter and removes the callbacks. It then calls refreshQueue. refreshQueue counts rows in fax_list where folder=1 and send_status is -1 or 6. With nothing pending, it stops the loop and refreshes the list once; otherwise it starts a DispatchTask with 5 on its own thread. onPause, and leaving the tab, zero the counter and remove the callbacks.

The problem is only in the names this code depends on. FaxListFragment now exposes loadDelayMillis, sortOrder for the database, and selectionCount for the counter. The handler and runnable the outbox posts to are now mainHandler and adRefresher, which probably come from the base class or GoogleAdFragment; I'll confirm where they are declared. BottomMenu now offers setButtonText and setButtonEnabled in place of setItemTitle and setItemEnabled, as the inbox change shows for setButtonText. The share and delete icons are now toolbar_action_share and toolbar_action_delete.

I also need the polling limit in this class, since maxRefreshCount is used in three places. I'll declare it here as a public static final int with the value 3. That matches the existing comment's worked example, where 3 gives a counter of 2 and a post after 5000 ms. Keeping it a named constant next to its use is better than inlining the literal three times, because the comment says the three copies must stay identical. The comment's text will need its counter name updated.

An alternative is to fold the three duplicated post-or-cancel blocks into one helper. The code invites it. I'll stick to renaming and leave the structure alone, so nothing else about the loop changes. Because the limit is 3, the counter becomes 2 and the post always happens. The else branch stays in place for a limit of 0 or less.

The odd part is that the counter now goes by selectionCount. The name suggests it may also be read by selection-mode code in the base class. If so, resetting it on pause or tab change could interfere with selection. Before settling, I'll check what else reads or writes selectionCount and what adRefresher actually runs. The name adRefresher is unclear, and I want to be sure it decrements the counter and re-runs the queue check rather than just reloading ads. The refreshQueue query, its null-cursor handling and the DispatchTask branch stay as they are. In the bottom menu, share at index 1 still gets its checked-count suffix, and Call at index 3 is still enabled only for zero or one checked rows.

A test should show that after onResume a refresh is posted 5000 ms later, and that onPause and deselecting the tab remove it. With no rows at send_status -1 or 6, refreshQueue should cancel polling and refresh the list once. With a pending row, it should start dispatch instead. The selection menu should show the new share and delete icons, and Call should be disabled once two rows are checked.